The remove-ads menu in the book reader includes an entry for changing the bookshelf display mode, which doesn't belong in an ad-related dialog. That entry should go, and the "get money" option should move up to second place, so the menu offers only the four ad- and income-related choices.

Right now the dialog builds a five-element `items` array. Slot 0 reads `str_remove_book_ad2` or `str_remove_book_ad1` depending on whether `bookItem.readAt` is 0. Slot 1 is the bookshelf display-mode entry, slots 2 and 3 are the other ad options, and `str_mt_get_money` sits last at slot 4. I want to shrink the array to four entries and put get-money at slot 1. Blanking slot 1 or leaving it null would show an empty row or fail, so resizing is cleaner. Slots 0, 2 and 3 keep their strings and positions, and the `firstShowRmAd` call to `getUserIncome` is unaffected.

As the comment says, the click listener receives the position, so its handling needs a look. Index 1 must now start the get-money action, index 4 can no longer occur, and the old display-mode branch should be dropped. I'll change the comment from "five" to "four". A test should check that the dialog shows exactly four entries in the new order, that entry 0's text still follows `readAt`, and that tapping the second entry opens get-money rather than changing the display mode.